Activities in the PostePay app, including the QR reader, still extend the app's own BaseActivity, while the shared library provides its own BaseActivity that its screens use. Having two base classes with different hooks means app and library screens behave differently and duplicate code. The QR reader, like the other app activities, should build on the library's BaseActivity instead, so there is a single base for every screen.

QrReaderActivity currently imports BaseActivity from the app's utils package and overrides getLayoutResId, getToolbarResId and getSecondaryViewResId, all returning the layout or zero. The library's BaseActivity in postelibrary.utils.view asks for a different set of hooks: getLayoutResource, getToolbarId, getToolbarShadowId and getPosteToolbarId. So the import has to change and the overrides have to follow the new contract. The reader has no toolbar of its own, so each toolbar-related id stays zero and only the layout hook returns activity_qr_code_reader. Zero probably means "no such view" in the library base, as it does in the other app activities being moved. I should still check how the base treats a zero PosteToolbar id before relying on it.

The same move hits InfoConnect, IntroConnect, Intro and NotificationCenter, so I keep the pattern identical everywhere. Separately, the camera builder here is CameraSource.CameraSourceBuilder, and I switch it to CameraSource.Builder, which probably matches that class's actual name. I still need to confirm the chained setters (setFacing, setRequestedPreviewSize, setRequestedFps) exist there with the same signatures. A test should check that the reader opens with its layout and no toolbar, and that the camera preview starts with the requested size and fps.